When a bill list tab is recreated after a configuration change or after the process dies, it forgets which bill status it was showing. The adapter then gets built with the default status, and the tab lists the wrong bills. Each recreated tab should keep the status it was given.

Right now BillListFragment keeps its status only in the mStatus field, which setData(int) fills in. The doc comment says this has to happen before initView builds the adapter. When the system recreates the fragment, it calls the no-arg constructor and never calls setData again, so mStatus falls back to its default. The adapter is then built with that value.

The fix is to write mStatus into the saved state in onSaveInstanceState and read it back in onViewCreated before calling super. The order matters, because LazyFragment's onViewCreated probably leads into initView. Using getInt with mStatus as the fallback keeps the current value when the key is missing. Passing the status through fragment arguments would be a more usual approach, but it would change how callers set up the fragment, and setData is their contract today. The doc comment needs updating too.

A test should rotate the device, or recreate the fragment, and check that the adapter still uses the original status.